The video recording screen misbehaves on failure paths. A recording that ends too soon still leaves a reference to the deleted file. A denied camera permission leaves the capture button hidden. A failed recorder setup keeps running the start steps after the screen begins to close. Each failure should end cleanly.

When stopping, the RuntimeException thrown if stop() follows start() too quickly is caught, the half-written outputFile is deleted, and then releaseRecorder() runs. The field still points at a file that no longer exists, so later code may probably treat it as a valid recording. I'll clear it to null right after the delete. Callers that read outputFile probably need a look to confirm they handle null.

In the permission result branch, the "need camera permissions" toast is shown but captureButton stays hidden. I'll make it visible again so the user can retry. In the task's onPostExecute, a false success calls finish() and then falls through to setCaptureButtonText("Stop") and countDownTimer.start() on a closing activity. An early return stops that. Tests should cover three things: a very short recording leaves outputFile null, a denial shows the button, and a failed prepare never starts the timer.